The scan-screen callback that handles a fetch-allocation result uses short, unclear types (i, l, k) and a method named d. This hides what it is and how it is called. It should be written against the standard Kotlin function types, the same as its sibling handlers, so that readers and callers can follow it.

Today FetchAllocationHandler extends i and implements l<Boolean, k>. Its d method unboxes the Boolean, which throws on null, calls ScanScreen.reloadData(owner, false, 1) and returns k.a. Nothing in the class says it is a one-argument lambda returning Unit. The same holds for the other handlers in this area, and they are being moved over together: AllocationDialogHandler, LimitDialogHandler, AssetToggleHandler and ResultHandler. I will switch this class to extend Lambda<Unit> and implement Function1<Boolean, Unit>. The method becomes invoke, and it returns Unit.INSTANCE. I am not adding a wrapper or an adapter, because that would keep two names for one contract.

The behaviour must not change. A null argument must still throw, because booleanValue() stays in place, and the reload arguments stay false and 1. Anything that calls d on this object has to move to invoke, and that still needs a look. A test should check that invoking with true or false calls reloadData once with those arguments and returns Unit.INSTANCE, and that null throws.